The first-launch asset unpacking code is hard to read. The progress dialog style is set with a bare number, so a reader cannot tell which style it means. The comment above `unzip` describes the encoding as applying to individual entries rather than the whole archive. Both should say plainly what the code does.

In `onPreExecute`, the task builds a `ProgressDialog` and calls `setProgressStyle(1)`, then `setMax(100)`. The literal 1 only makes sense if you already know the framework's constants. It corresponds to the horizontal bar, which fits a dialog that reports progress from 0 to 100. I'll replace the literal with `ProgressDialog.STYLE_HORIZONTAL`. It is the same value, so nothing changes at runtime. A local constant would only duplicate what the framework already names.

The comment on `unzip` says the entries are XOR-encoded. The point it should make is that the encoding covers the archive as a whole, so I'll reword only the subject of that sentence. The clause about the first pass counting for the progress bar stays as it is. That clause still says "them", and I should check that it still reads sensibly after the reword. There is no behaviour change to test here. A build is enough to confirm the constant resolves, and an existing launch check that shows the dialog would still cover the path.